The ringer mode settings screen drives its preferences through terse, unclear members such as C(...) and a direct write to the e field. That makes the code hard to read and sidesteps the preference API's own setters. We want the screen to use the standard preference methods for setting checked state and change listeners, so it reads clearly and behaves like the other settings screens. It should also reference the launcher's R resources explicitly.

In RingerModeSettingsFragment, the block that reads the AudioManager ringer mode sets the ringer_mode_key checkbox to true and the ringer_mode_all checkbox to false through C(...). It then updates the icon and sets ringer_mode_key again from whether the mode equals RINGER_MODE_NORMAL. In onViewCreated, the ringer_mode_all preference gets its LauncherActionHandler by assigning preference.e directly. I am replacing each C(bool) with setChecked(bool) and the field write with setOnPreferenceChangeListener. That routes the change through the public API, and any bookkeeping the setter does probably runs, which a raw field write skips. The other settings fragments are moving to setEnabled, setSummary, setOnPreferenceChangeListener and setOnPreferenceClickListener in the same way, so this keeps them consistent. The order of the calls and the final checked value stay exactly as they are, including the double lookup of ringer_mode_key. Without an explicit import the R references probably do not resolve in this package, so I am adding jp.co.evbelio.android.launcher.R.

The ringer_mode_key listener in onViewCreated is still set by writing .e with a MultiTypeHandler. The calls on preferenceManager.g and screen.E also keep their unclear names. Those need a later look. A test should check two things: after the refresh, ringer_mode_key is checked only for RINGER_MODE_NORMAL and ringer_mode_all is unchecked; and after onViewCreated, ringer_mode_all has the expected change listener.